The export screen's state getter does not line up with the frame export controller's public API. For its nine state indices it reaches for controller fields such as frameFlow and sizeFlow, and it updates the prompt and fusion-name holders through an unclear two-argument call. I want each index to hand back the controller's exposed read-only state in the order ExportViewModel expects. The hide-prompt, cancel and clear-name actions should write through the ordinary StateFlow value setter. The screen needs to build and reflect the real controller state.

Today ExportStateGetter's cases 0 to 8 return controller fields like frameFlow, sizeFlow, filterFlow and sampleFlow. FrameExportController is a Kotlin class that keeps a private backing MutableStateFlow, such as _originalImageSize, and exposes a public read-only StateFlow property. From Java that property is reached through a getter like getOriginalImageSize(). The other state probably follows the same pattern, so the fields this class touches are probably not part of the controller's public surface. I'll map the indices in order: getCurrentFrame, getExportState, getLoadedBitmap, getProgress, isFrameLoading, getScale, getOffset, getOriginalImageSize and getFrameUriInput.

I don't want to widen the controller by making the backing flows public. That would let callers mutate state the controller owns, so the read-only getters are the right thing to return. The order matters because ExportViewModel wraps indices 0 to 8 in lazy holders, and the comments on both sides say they must match. The view model's holder names (sizeState, filterState, and so on) don't obviously describe the flows they now receive, so that side still needs a look. For promptVisible and fusionName, which the view model creates as StateFlow holders, setValue is the plain, readable write. I'll replace the .l(null, value) calls with it.

Case 13 should still launch the ExportSessionCoroutine first, then hide the prompt, then send CancelIntent. Case 14 hides the prompt and clears the name to an empty string rather than the "New Fusion" default. Tests should pin down which controller flow each index returns. They should also confirm that promptVisible ends false after cases 13 and 14, that fusionName ends empty after case 14, and that case 13 keeps that order.